The comment rows on the detail screen, and the other list adapters, bind their views through single-letter helper calls such as a(...) and b(...). The same name means fetch a view, set text, set an image, attach a click listener or toggle state, depending only on the argument types. That makes the binding code hard to read and review, and easy to get wrong. Each call should say plainly what it does, and every row should look and behave exactly as it does today.

In HBBDetailActivity's convert, every interaction with the BaseViewHolder goes through an overload named a. The avatar and content views come back from a(id). The time, nickname and like count go in through a(id, String). The like icon goes in through a(id, int), taken from fabulousRes(item.getIs_good() == 1). The avatar and fabulous_layout clicks are wired through a(id, listener). The only thing telling these apart is the compiler's overload resolution. A reader cannot see at a glance whether a line sets text or an image resource. An int passed where a String was meant would silently pick another overload. The unclear names are the whole problem here. The logic itself is fine.

I will switch each call to the holder's descriptive equivalent: getView, setText, setImageResource and setOnClickListener. I still need to confirm that the holder exposes these with the same behaviour. I want a plain one-for-one rename and no reworked binding. The like handler relies on the row being rebuilt from the Comment model, and the ItemClickListener wrappers must keep carrying the student id and the Comment exactly as now. The same pattern appears in HBBCommentActivity, HBBAdapter and HBBAdapterForTopic, and probably in more adapters, so they should move together. There, the boolean overloads are the risky part. The call a(id, boolean) on follow_ll and essence becomes setGone, and b(id, boolean) on content_concern becomes setChecked. I must check that the boolean keeps the same sense, so the essence marker shows only for essence 2 and follow_ll keeps its current visibility for the user's own posts.

A test should bind a Comment and assert the nickname, the formatted time, the like count text and the liked or unliked icon. It should confirm that tapping the avatar opens PersonalCenterActivity with the same student_id extra, and that tapping the like layout still reaches the handler with the bound Comment.